In CaseDetailClickListener, the field and constructor parameter holding the CaseDetailActivity.OfferAdapter are named "listener". That name misleads readers, since the class is itself the listener. The adapter reference should carry a name that says what it is, and behavior must stay the same.

CaseDetailClickListener stores a CaseDetailActivity.OfferAdapter in a package-visible final field called listener, along with the row position. onClick reaches through it, reads activity, casts it to CaseDetailActivity and calls showCertificateOf with the position. The class implements View.OnClickListener, so a field named listener suggests some nested callback rather than the adapter that owns the row. That makes onClick harder to read. Other click listeners in the project, such as TopicTagClickListener, already name this reference adapter, so I'll use the same name.

This is a pure rename of the field, the constructor parameter and the assignment. The cast, the static call and the position handling stay as they are. The field isn't private, so other code in the package might read it directly. I still need to search for uses of .listener on this type and update them. Beyond compiling, a test only needs to confirm that a click still opens the certificate for the right position.